The help screen's presenter decides which menu rows to show by checking feature flags with bare numbers: 1017, 59, 1016, 1020, 44, 1018 and 1089. A reader cannot tell which feature each number means without looking it up elsewhere. A mistyped number would compile and quietly hide or show the wrong row. The checks should refer to the features by meaningful names from the module's shared feature-id definitions. Which rows appear, in what order and under what conditions must not change. The aim is readability and less risk of drift, not new behaviour.

Right now `HelpController` builds three submenu lists: tutorials, FAQ/support and about. Each optional row is gated by a call to `AppSupportResource.isFeatureEnabled` with a literal integer. Video tutorials use 1017 together with a non-empty `videos` list. The FAQ row uses 59 in two places, and the application-type checks split it between the FAQ section and the about section. The user guide uses 1016 and contact us uses 1020. Feedback uses 44, share uses 1018 and privacy practices uses 1089. The logic is fine. The trouble is that the numbers carry no meaning, and the same id, 59, is repeated with nothing tying the two uses together.

The project already has a place for diabetes-module feature ids, `DiabetesFeatureIds`, so I want to use its named constants rather than add local constants in this class. Local constants would fix readability here. They would still leave a second source of truth that could drift from the central one, and other presenters probably check some of the same ids. Because I'm not touching any other file, I have to confirm that `DiabetesFeatureIds` already defines `HELP_VIDEOS`, `HELP_FAQ`, `HELP_USER_GUIDE`, `CONTACT_US`, `HELP_FEEDBACK`, `HELP_SHARE` and `PRIVACY_PRACTICES`. Each must hold exactly the value it replaces: 1017, 59, 1016, 1020, 44, 1018 and 1089. If any value differs, a row silently appears or disappears, so checking this matters more than anything else in the change. I also want them to be compile-time int constants, so the `isFeatureEnabled(int)` call sites stay identical.

The only addition in this file is the import for `DiabetesFeatureIds`. Both FAQ checks must use the same `HELP_FAQ` constant, since the "exactly once" rule depends on the two gates matching. The comment that says "With feature 59 enabled" still describes the behaviour correctly as long as `HELP_FAQ` is 59. I'll leave it, though it could later be reworded to name the feature.

I'm deliberately not touching the `GetApplicationType()` comparisons against 2, 4 and 5. They are magic numbers too, but they are a different concept. Whether named application-type constants exist still needs a look, and mixing that in would widen the change. Row order, icon names and string keys such as `help_label_SHARE` stay as they are.

For a test, I want to pin down that enabling each named feature alone adds exactly its own row to the right list. Video tutorials should appear only when the list of videos is non-empty. The FAQ row should appear exactly once across the FAQ and about lists, for application types 2, 4 and 5 as well as for the others. A small check that each constant equals its old literal would also catch any accidental renumbering in the shared ids later.